The flight test classes replace the static script context on JsFactory and BaseRuleMethod with a recording stub, and they never put the app's own context back. Any test that runs later in the same JVM inherits that stub. Its results then depend on which tests ran before it. Each test class should leave these statics exactly as it found them once every test finishes.

Today the setup loops over JsFactory and BaseRuleMethod. For each one it reflects on the static jsContext field and overwrites it with the proxy script. Nothing keeps the old value. The @After method only destroys the open order-detail activities, so the proxy outlives the class. Robolectric probably reuses the JVM and these static classes across test classes, so another suite that relies on the real script context gets the stub. That stub returns 0L or null and records calls into this test's state.

I'll keep the two holder classes in a shared static array so setup and teardown walk the same list by index. During setup I'll capture each field's current value into a per-instance array before overwriting it. A small restore helper writes those values back, and the existing @After calls it after destroying the controllers. That method now needs throws Exception because of the reflection. I'm saving per instance, not once per class, so that a null original is restored faithfully as null. FlightSearchHomeTest has the same leak and needs the identical fix in its forgetSearches teardown. A good check is that after a test finishes, both jsContext fields hold the values they had before setup ran.